Across the ab package, async results are typed as FeatureSet, a name that misrepresents them: they are really futures. VideoViewCheck and its sibling transforms, resolvers and converters should declare the standard Guava ListenableFuture instead. This makes the async contract clear and lets these classes interoperate with Guava's future utilities.

VideoViewCheck holds a result passed to its constructor and returns it from apply once the Html5AdResponse checks pass. Per its own comment, a null response or a missing video view fails with code 1. Everything it touches is typed as FeatureSet, yet the surrounding code treats these values as futures. FutureUtils.chain and immediateFuture produce them, and ForegroundSetter's documentation calls its result a future. So FeatureSet is a misleading name for what is really a ListenableFuture. I'm changing the field type, the constructor parameter and apply's return type to com.google.common.util.concurrent.ListenableFuture. The null and missing-view checks stay exactly as they are.

A local alias class would keep the confusion, so I'm using the real Guava type. Because AsyncTransform's signature changes, every implementer such as StreamResponseTransform must move in step, along with WebViewResponseReader, IdentityMapper's cast, FutureChain and others. Callers constructing VideoViewCheck also probably need a look. A test should pin down two things: a valid response returns the same held future instance, and a null response still throws AdResponseException with code 1.